The GraphQL model serializers call a helper named `a` on `SerializerHelpers` and read the result's fields as `a` and `b`. That tells a reader nothing about what is being passed to the deserializers. The names should say what they hold, so the serialize paths are readable and easy to review.

Right now `serialize` in `GraphQLTopicFeedComposerAction` calls `SerializerHelpers.a(this)` and gets back a `FlatBufferAndPosition`. It then passes `.a` and `.b` into `GraphQLTopicFeedComposerActionDeserializer.serialize` along with the generator and provider. Given the type name, those two fields are the flat buffer and the position inside it. The short names hide that, and they make it easy to swap the arguments by mistake. I'll use `getFlatBufferAndPosition` for the helper and `flatBuffer` and `position` for the fields.

Renaming only at the call sites can't work, so `SerializerHelpers` and its nested type need the same rename. Every other model that uses them has to follow in the same change, or the build breaks. That includes `GraphQLTimezoneInfo`, `GraphQLTimeRange`, `GraphQLProfileOverlay` and the ones that call `writeJson` instead. Behaviour should not change, so the key test is that serialized JSON for a sample model is byte-for-byte identical before and after. A full compile will show whether any other callers of the old names remain.